The South African registration form validates only the username, password and password confirmation. It does not check the phone number being registered, the optional referral (rafiki) number, or the identity document. A bad phone number or ID number is therefore caught late, or not caught at all. The form should reject each bad field with a specific message. A phone number must be 9 or 10 digits, and a blank required field should say that it is required.

RegistrationParams now delegates validateUsr, validatePwd and validateConfirmPwd to LoginParams. Each returns 0 when the value is valid and a StringRes message id otherwise. The South African form also collects usr as the phone number, a referral number and an idNumber, but nothing here checks those. I want four more checks that follow the same contract, so the presenter can put each result under its field. The login helpers are the wrong fit because they are tuned to login rules, not to the 9-or-10-digit phone rule. InputValidator already has isValidPhone, isNumeric, isValidId, isValidAlphanumeric and ID_LENGTH, so I can reuse those.

The phone check treats a null or blank value as field_required. Otherwise it trims the value and returns err_phone_number_9_10_digits_rega when isValidPhone rejects it. The referral is optional, so a blank value passes, and anything else goes through the same phone check. For a South African ID, I check digits first and return the invalid-characters message, so that "abc" does not get the vaguer err_id_not_valid. After that, isValidId decides. A passport shares the idNumber field but accepts letters. It must be alphanumeric and no longer than ID_LENGTH, and err_id_number_max_length covers the overflow. Every check trims first, so surrounding spaces never cause a rejection.

The click listener probably needs to call these checks and choose between ID and passport based on the document type. Tests should pin down these cases: null and whitespace-only values giving field_required, a blank referral giving 0, 9-digit and 10-digit numbers passing, a non-numeric ID getting the invalid-characters message ahead of err_id_not_valid, and a passport one character over ID_LENGTH failing while one at exactly that length passes.